The shared Bluetooth printer class still depends on the old core library: it reads cached hardware rows from a separate cache, takes the library's connect callback type, builds strings with the library's builder, and posts events through printer-specific helpers. The rest of the app already keeps the hardware list in the session state and uses the app's own utilities. Because of this, the printer can update a different hardware list from the one the app shows, and callers need the library type. The printer should use the app's session hardware list, listener type and event posting.

Today BTPrinter gets connection state and hardware status from two places. When connect finds the socket already connected to the same address, it walks HardwareCache.hardwareDtos, sets status 1 on each row whose hardwareDeviceID matches, and fires onConnected without opening a new socket. updateDeviceStatus walks the same cache and matches a row by id or by hardwareDeviceID. It then refreshes HardWareStatusLiveData and posts "Device_Connect_Status_Change;;<address>;;<status>" through PrinterUtils.postStatusEvent. Status errors go out through PrinterUtils.postErrorEvent, with a LogBuilder-built "Printer_Status_Error;;" message.

The problem is the cache. Other app code, for example the Kotlin helper that picks the default printer, probably reads SessionState.hardwareList. If BTPrinter writes status into HardwareCache.hardwareDtos, those writes go to a separate list unless the two are kept in sync somewhere. The status shown in the UI may then not match what the printer knows. The public connect and connectByAddress also take the library's ConnectCallback, which ties every caller to the old library.

I want one source of truth, not a sync layer between the two lists. Both hardware loops will read SessionState.hardwareList, and the null checks stay as they are. The connectCallback field and both connect entry points will take BluetoothConnectListener. LogBuilder.start becomes FormatUtils.newBuilderString, which other listeners already use. Both PrinterUtils post calls become AppUtils.postEvent.

Merging postErrorEvent and postStatusEvent into one postEvent is the part I need to check. If the old helpers sent to different buses or tags, subscribers that filter on channel would stop getting events. The payloads keep their "Printer_Status_Error;;" and "Device_Connect_Status_Change;;" prefixes and ";;" separators, so receivers that split on the string should still work. I still need to confirm that whatever AppUtils.postEvent feeds is where those receivers listen. In the catch block and in the discovery log, the builder's result is made and then dropped, and that stays the same. The comment about logging with the device name may overstate what happens, but this change leaves that behaviour alone.

Other code has to change with this. Every caller of connect and connectByAddress must pass a BluetoothConnectListener, which probably means existing anonymous ConnectCallback implementations need new types. BluetoothConnectListener needs onConnected and onFail(Exception) with the same meaning as before. ConnectObserver, ConnectSource and DelayedConnectTask stay imported from the printer package. I should check whether any of them still declares or passes a ConnectCallback into this class, because that would fail to compile. Any code that still fills HardwareCache.hardwareDtos should be moved to SessionState.hardwareList or removed.

A test should pin down a few things. If the socket is already connected to the same address, each matching entry in SessionState.hardwareList ends with status 1, and onConnected runs without a reconnect. With a null list there is no crash. updateDeviceStatus updates rows matched by either id or hardwareDeviceID, refreshes the live data, and posts exactly "Device_Connect_Status_Change;;" + address + ";;" + status. A watch-mode status error records errorStatusByAddress and posts an event that starts with "Printer_Status_Error;;" followed by the address.